The method in DetailActivity that pushes an article's details into the web view is hard to follow because of its vague local names. The boolean parameter is called `flag`, even though it decides whether the page shows comments. The attachment JSON is built in `strs` and `temp`, which say nothing about what they hold. The wanted outcome is clearer names that match what each value means and the key it feeds into. Behaviour and the data sent to the page should stay exactly the same.

The method takes a boolean and passes it straight into the JavaScript call `showComments(...)` on the web view. That is all the parameter is used for, so `flag` hides its purpose from anyone reading the signature. For the attachments, the method builds a JSON object string per attachment into a String array, joins the array with Arrays.toString, and stores the result in a variable that starts as "[]". That value is then put under the "fileList" key of the article object. Calling it `temp` and the array `strs` forces a reader to trace the code to learn what they are.

I'll rename the parameter to `showComments`, matching the JS function it drives. I'll rename the local string to `fileList`, matching its JSON key, and the array to `files`. A Java parameter name can't clash with the string literal "javascript:showComments(", so the concatenation still yields the same call. Renaming a parameter doesn't change the method's signature, so callers are unaffected and nothing else needs editing. I'll leave deeper changes for separate work, such as building a real JSONArray instead of Arrays.toString, or fixing the `artilceObject`/`artileArray` spellings. Those would change either the output shape or a wider area than this cleanup.

The edge cases must behave as before. When the attachment list is null or empty, fileList is still "[]". The extension is still derived from the last "." in the attachment path. A test should pin down the exact strings passed to wv.loadUrl for both true and false, and the "fileList" value for zero, one and several attachments, so the rename is provably behaviour-neutral.